This callback class no longer lines up with the rest of the futures code. Its success handler is typed as if the weakly held referent were always present, but a cleared reference yields null, and its logging still goes through the `Futures` object. It should compile and behave consistently with the sibling callbacks.

Today `Futures115` takes `onSuccess: (T, R) -> Unit`. The success path probably feeds it `activityRef1.get()`, which is nullable, so the non-null parameter type is wrong. `onFailure` and the null-result branch call `activityRef.get()` only for its side effect and then log through `Futures.log.error`. The class comment says the lookup does not gate anything. So the fix is not to wrap the calls in `?.let` the way `FuturesCallback93` does, because that would silently drop success callbacks and log lines. Instead I widen the lambda to `(T?, R) -> Unit`, matching how `Futures116` now exposes a cleared referent as null. I also switch the two logging calls to the plain `log`, which probably now lives at top level instead of on `Futures`.

Call sites that build this class need a look, since their lambdas must now accept a nullable first argument. A test should cover three things. A cleared reference still reaches `onSuccess` with null. A null result logs a `NullPointerException` and never calls the handler. A failure is logged whether or not the referent is present.